The news test in this Robolectric suite repeats the same "news list is showing with an adapter" wait condition twice, once after each click on the news tab. It also keeps a throwaway local for the first ListView just to read its count. Tidy this test so the condition is stated once and reused, without changing what the test checks or how it waits.

Right now the test creates two news items through admin, opens YaolockActivity and clicks the news tab. It then waits until news_listview exists and its adapter is non-null, and stores that adapter's count via a local ListView named first. Next it switches to the shujv tab, waits for the list to disappear, clicks news again, and waits on the same two-part lambda a second time. Finally it compares the new adapter's count with the saved one. Duplicating that lambda means the two waits could drift apart if someone edits one and not the other, and that would quietly weaken the test.

I'll capture the condition once as a java.util.function.BooleanSupplier, which needs an import, and pass it to both waitFor calls. This assumes waitFor takes a BooleanSupplier or a compatible functional type; I still need to check its signature in AppTest. The lambda reads main.findViewById each time it is called, so it re-evaluates against the current view tree rather than a cached view. That matters because the list is torn down and rebuilt between the two waits. I'll read the first count inline and drop the first variable. The negative wait stays inline because it is only used once. Behaviour and assertions stay the same, including assertEquals(count, rows.getCount()), so no new test is needed.